The title-highlighting helpers in the course and search adapters use opaque parameter and local names such as flag, str, str1 and allStr. Readers can't tell which argument is the search keyword and which is the title. Rename them to say what they hold, with no change in behaviour.

In CourseAdapter, showText takes flag and str, builds a regex string called str1 by wrapping Pattern.quote(flag) in brackets, and then colours every matching single character of str red. The code works, but the names hide which value is the search term and which is the text being searched, and str1 says nothing about being a character class. I rename flag to keyword, str to title and str1 to charClass, and update the comment that mentions flag. The pattern construction, the quoting and the find loop stay exactly as they are, so behaviour does not change.

SeekAdapter has the same helper, with the keyword named str1. I rename it to keyword and update its Javadoc @param so the two adapters read consistently. I leave allStr alone there to keep the edit small. Because nothing about the output changes, no new test is needed, beyond checking that the project still compiles and that highlighting looks the same as before.